The appointment booking screen no longer compiles against the current shared UI components. Its spacing decorations on the specialities and doctors lists still pass an orientation argument that the decoration no longer accepts. Both lists should build and keep consistent item spacing.

In initViews I add a SpaceItemDecoration to rvSpecialities with isVertical = false and to rvDoctors with isVertical = true. Other appointment screens name the same flag differently: the appointment list passes isHorizontal = false. The decoration now appears to take only a context, so these named arguments break the build. Sibling screens are being updated alongside, for the EndlessScrollListener interface, the header's onBackClick, the popup's itemClickCallback and the date-format extension. So I drop the orientation argument and call SpaceItemDecoration(this) for both lists, not add an orientation setting back at each call site.

The risk is rvSpecialities. It was marked non-vertical, so it is probably a horizontal list. I still need to check that the decoration works out orientation on its own, probably from the layout manager. Otherwise the specialities row could get vertical gaps instead of horizontal ones. A check should confirm the spacing between items in both lists, especially the horizontal specialities row.